The sound and training constant enums expose their entries through an unclear `a.a(values())` helper and an untyped `EnumEntries` from an unnamed package. Callers, Kotlin tests especially, get a raw collection. They need a properly typed, standard list of constants, in declaration order, that can be filtered and sized.

Right now `SoundConstant` builds `$ENTRIES` once from `values()` using `kotlin.enums.a.a`, and it types the result as a raw `EnumEntries` from `unnamed.EnumEntries`. That import path is unclear and probably doesn't resolve against the real Kotlin stdlib. Even if it did, `getEntries()` would hand back an untyped collection, so Kotlin code can't treat the elements as `SoundConstant` without casting. The fix is to use the stdlib's own `kotlin.enums.EnumEntries` together with `EnumEntriesKt.enumEntries(values())`, and to declare both the field and the getter as `EnumEntries<SoundConstant>`. Building the list from `values()` keeps it in declaration order, which is what the existing comment promises.

`TrainingConstant` has the same pattern, so it needs the same fix with `EnumEntries<TrainingConstant>`. A Robolectric test should check several things: that the entries list has the expected size; that filtering for entries that are not `isPremium` gives exactly `DogHi`, `DogWonder` and `DogPet`, in that order; that the string resources resolve; and that `rawName` is correct. The test should also cover a `TrainingConstant` title, so both enums are checked.